In the coupons list, a coupon with no range can show the wrong tip text and info icon. These are left over from whatever coupon the recycled row showed earlier. Rows without a range should show no tip text and no info icon, so stale details never appear on the wrong coupon.

In the holder's bind method, the tip text and the tip icon are only touched inside the `bean.getRange() != null` branch. Inside it, type 1 clears `mTvCouponTips`. For other types, `mIvCouponTips` is made visible or hidden depending on whether the tip is a URL tip. When the range is null, neither view is set at all. A recycled row therefore keeps the text and icon visibility from its previous bind. That is the cause: the bind is not exhaustive over every case.

I want an else branch that clears the tip text and sets the icon to GONE. That way every path sets both views explicitly. I'll also update the comment above the block so it says rows without a range are cleared too. A test should bind a row that has a tip, then rebind the same holder with a coupon whose range is null. It should then check the text is empty and the icon is gone.